Stopping the buffer writer thread doesn't work reliably. If it is waiting for buffers when stop is requested, it keeps spinning and logging forever, and cleanup can throw a null pointer error. Stopping should end the thread promptly and cleanly.

Right now BufferExec's run loop busy-waits with `while (taskFile.byteBuffers.isEmpty())`, logging "buffers* is empty!" on each pass. Nothing else happens in that wait, so the `stop` flag is never checked there. `stop` is also a plain boolean, so a write from another thread may never become visible to this one, and the thread can spin indefinitely. On top of that, the finally block calls `buffer.clear()` unconditionally. If an exception fires before `take()` assigns `buffer`, that call throws a NullPointerException.

I'll make `stop` volatile and check it inside the empty-wait so the wait exits. If we're stopping and the queue is still empty, I `continue` instead of calling `take()`, which would block. That sends control back to the outer loop condition, which presumably tests `stop` (worth confirming). If buffers remain when stop arrives, they still get taken and written. I'll null-guard `buffer.clear()`. I'm leaving the busy-wait itself alone: replacing it with a blocking `take()` would require interrupting the thread to stop it. A test should start the exec with an empty queue, set stop, and assert the thread terminates without an exception.